Several home-tab view bindings still pull their text view widgets from the old mbuikit widget package. These widgets should come from the branovex mbuidesignkit interoperability package instead, so that the charging card and its sibling cards stay consistent with the new design kit.

This binding class currently imports MBBody2TextView, MBOverlineTextView and MBSubtitle1TextView from com.ixtatia.mbuikit.widgets.textviews. The sibling card bindings are moving the same widgets, and MBPrimaryTextButton and MBCaptionTextView where they use them, to com.branovex.mbuidesignkit.interoperability.widgets. The widget class names stay the same in the new package, so I only change the import lines. The field declarations and the ViewBindings lookups stay as they are.

I deliberately leave MBSubtitle2TextView on the old mbuikit import here. In the other bindings I also leave MBLoadingSpinner on the old import. Both match the per-widget scope the other files follow, but I still need to confirm whether the interoperability package offers those classes at all. The layout XML that inflates these views probably has to name the same fully qualified classes, or the ViewBindings casts would fail at runtime, so I need to check the layouts too. A test should inflate this charging card and confirm that each bound view is an instance of the new package's class.